The wave tile is out of step with the reworked board, tile and image-bank code, so it no longer works with them. When a wave goes off it should still clear the source tile, its column, one other random column and its row, leaving special tiles in place. It should still count what it cleared and play the band animation across the board. Play must hold while the band plays, for a time tied to the animation's length, so the board does not refill under the banner.

The wave code finds the source tile by scanning a 7 by 8 grid for the Tile object it was handed, and records its row and column. It then sets the cell state to -1 on the source tile itself. It does the same down the source column, down a second column chosen at random until it differs from the first, and along the source row. Each cell it clears counts toward rr.count, and it skips any cell that reports itself protected. Afterwards it switches the board to state 5, activates itself, and draws band frames from image bank entry 19, starting at the board's origin.

The board and tiles now use new names for all of this. The cells are in Board.tiles. A tile holds its kind in a byte field, type, where -1 means empty. The protection test is now isLocked, which is true for types 10 and up, meaning converters, the wave, the bomb, fire and bursts. The image bank lookup is ImageBank.get, and the board's drawing origin is read through getBoardX and getBoardY. The board no longer has a numbered state to switch into. It is paused for a length of time instead. Every old reference in this class has to move to its new name. Otherwise the wave can neither clear cells nor draw.

The pause needs a length. The cleanest choice I see is to derive it from the band animation, wa.length << 1, twice the number of frames in entry 19. That keeps the hold tied to the art rather than to a fixed number. I already load wa at the top of the method to get bandHeight, so the frame count is on hand. I still need to check that setPaused counts in the same units as this class's tickCount pacing, so that the hold really covers the animation and does not cut it short.

On the edge cases: the source tile is a wave, type 16, which is locked. That is why it is cleared on its own, before the loops that skip locked cells. This must stay, or the wave tile would outlive its own blast. The second column comes from MathUtil.random(0, 8) and must differ from x. The column loops only index 0 to 7, so I should confirm what range random returns for these arguments. The index shape stays as the rest of the code already uses it, first index 0 to 6 and second 0 to 7, which matches how the new fire-mode code walks Board.tiles.

A test should start a wave at a known tile and then check four things. Every unlocked cell in the source column, the second column and the source row ends up with type -1. Locked cells keep their type. The second column differs from the first. The board is paused for wa.length << 1. It should also check that the band draws from getBoardX and getBoardY, and that nothing in this class still refers to the old names.